Starting a chat from chat-parameters JSON only works for sessions this service already holds. Chats owned by the host, such as those in an embedded AI control, have no cached context, so the run fails. The caller also never gets the result back. The method should work for any session id and should return what the run produced: the end node's output for a task flow, or the answer for an agent.

Right now `chat(String chatParamsJson)` parses the params and looks up the context with `FlowCacheData.getContext(params.getSessionId())`. It builds a `ChatMessage` and calls `HandlerFactory.runHandler(context, message)`, then throws the result away because the method returns void. When the session belongs to the host, for example a purchase requisition's embedded control, nothing is cached and the context is null. The handler then runs against null, which probably breaks somewhere down the line. I could make callers register a context first, but the host doesn't go through this service for its own chats. It's simpler to build a fresh `Context` right here whenever the lookup comes back empty. I'll set its chat session id to the params' session id and its user id to `RequestContext.get().getCurrUserId()`. Sessions that are already cached keep the context they have.

For the return value I'll change the signature to `Object` and return `runHandler(...).getData()`. That assumes the handler result's data holds the end-node output for flows and the answer for agents, which I still need to check. Every caller of `chat` has to be looked at for the new return type, as does any remote or service interface that declares it. Tests should save a task-flow skill and chat in a host session that has no cached context. An echo flow should return the user input, and a flow that reads the page type and page context should return them as JSON.